The progress indicator helpers in the presentation layer have names tied to progress bars ("showProgressBar", "hideProgressBar", plus a separate "removeProgressBar"), even though screens like the social tags sheet apply them to other views, such as a loading text bar. Call sites should use one generic, consistently named pair to show and hide these views, so screens read clearly and behave the same way.

In SocialTagsView, the tags state observer calls showProgressBar on binding.loadTextBar while SocialTagsState is Loading. It calls hideProgressBar on Error, before the toast that is anchored to the activity content view. On UpdateTags it calls hideProgressBar only after adapter.submitList has been given the items. The view is a loading text bar, not strictly a progress bar, so the helper names are misleading. Other screens also mix hideProgressBar with removeProgressBar for the same "stop loading" intent. I am collapsing these into generic show and hide extensions in the presentation package and switching this sheet's imports and its three call sites to them. The Loading/Error/UpdateTags branches and the order (submit first, then hide) stay exactly as they are.

Other files need the same rename. SocialView is one of them: its removeProgressBar calls become hide. Before doing that I still need to check whether removeProgressBar differed from hideProgressBar, for example GONE versus INVISIBLE. If it did, the SocialView update branches could change layout slightly. Any remaining callers of the old names also need a look so nothing is left unresolved. A test should confirm that loadTextBar becomes visible on Loading and is hidden on both Error and UpdateTags.